The label methods in DX_ITEM_STATUS_TYPE_FIELDS_cl, and in the other jRunTime subclasses like it, use a bare -1 both for the "finished normally" return value and for resetting _Sys_ReturnTo. Readers have to know or guess that -1 is the runtime's LABEL_NULL. I want these sentinels written with the runtime's named constant, so their meaning is plain at each site and stays consistent across the classes.

At present, main calls lbl_INITIALISE and lbl_DEFINE_FIELDS in turn. After each call it compares _Sys_PostGlobus to -1 and returns early with the value when it differs. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. Comments in the sibling classes already describe -1 as LABEL_NULL, the normal end with no pending jump, so the literal is the inherited constant written out by hand. In at least one other class a separate spot uses -3 where LABEL_EXIT is meant. The code works, but nothing ties the literal to the constant, and if the sentinel ever changed, every bare -1 would silently disagree.

The plan is to switch each comparison, each assignment and each return to LABEL_NULL, which is presumably inherited from jRunTime. I'm not adding a local constant or helper, because the runtime already defines the name and the other classes are moving to it the same way. Behaviour stays the same, since the value is identical. The early-return check still passes through any non-null result unchanged, and the `_l` line calls stay as they are. I still need to check the remaining subclasses for stray -1 or -3 literals used as label states. Nothing new needs testing, but an existing test that runs main and checks for a LABEL_NULL result with the fields defined should still pass.